When a swipe gesture moves the recents panel, the panel can keep that offset after the gesture ends. The next time recents is shown it may sit out of place. Once a gesture is done, the panel should return to its normal position.

GestureState already holds mActivityInterface and can report whether the recents animation is running toward the launcher. It has no way to undo a translation that the gesture handler put on the recents panel. The swipe handler moves the window, and probably the recents view, with the gesture. If nothing zeroes translationX and translationY afterwards, the offset stays on the view. I want one small method on GestureState that any caller holding the state can invoke when a gesture finishes. The reason is that GestureState is passed to the handler factory and can reach the created activity through mActivityInterface.getCreatedActivity() and getRecentOverviewPanel().

Every link in that chain can be null: the interface, the created activity (it may not exist yet or may be destroyed), and the panel itself. The method must be a silent no-op in each of those cases. Callers in the swipe handler still need to be wired up, and the right end points still need checking. A test should confirm that both translations read 0 after the call, and that the call does not crash when there is no activity.